While scrolling the design data list, the tab strip follows the first section change and then stops updating for the rest of that scroll, such as a fling, until the list is touched again. The highlighted tab should keep matching the visible section. Scrolls started by tapping a tab should still not drive tab selection.

Right now `onTabSelected` always clears `isRecyclerScroll`, so scrolls started by a tab do not feed back into tab selection. But `onScrolled` also selects tabs itself through `getTabAt(firstPos)?.select()`. That call runs `onTabSelected`, which clears the flag too. After the first tab change that the list makes, the later `onScrolled` events are treated as tab-driven. The tabs then freeze until a touch on the list sets the flag back to true. During a fling no touch happens, so the tabs stay stuck.

I'll keep the guard in `onTabSelected` as it is and set `isRecyclerScroll` back to true right after the list's own `select()`. I'll also move the `curTabIndex = firstPos` update to before `select()`. The listener probably reads `curTabIndex`, so it should see the new value. I'll update the comment in `onTabSelected` to say that the flag can also be reset this way. A test should fling through several sections with no touch and check that the selected tab keeps up. It should also check that tapping a tab still does not cause list-driven tab changes.